The binding classes register their view-to-slot mappings with raw numeric resource ids. These values change whenever resources are added or reordered, so the bindings can silently point at the wrong views or none. Each mapping should follow the actual named view id.

Today ActChooseVoiceBindingImpl fills sViewsWithIds with three hard-coded integers, for slots 1 to 3, and the constructor casts those slots to the audio player, tab layout and view pager. These integers are only valid for one particular generated R class. Once the resource table shifts, the lookup finds a different view, or none, and the casts fail at runtime. I want to use R.id.egAudioPlayer, R.id.tableLayout and R.id.viewPager, imported from com.fenviren.translation.R, so the compiler resolves them. Keeping the literals and adding a comment would not help, because nothing would catch drift.

The slot numbers stay as they are, so the constructor casts do not need to change. I need to check that each literal maps to the name I give it. 2131231702 appears as viewPager in several bindings, which supports that. The same fix goes into the other binding classes. A test should inflate each layout and assert that every bound field is non-null and has the expected type.